The share sheet's Compose code and several other screens (onboarding, auth, pairing status, notifications, featured store, looks feed) load colors, drawables and dimensions by raw integer resource IDs instead of named resources. Those numbers are unreadable, and if the generated IDs shift when resources are added or removed, the screens silently pick up the wrong color or image, or fail to find one at runtime. The goal is for these screens to refer to their resources by name, so they keep rendering exactly as they do today across builds and reviewers can tell what each call uses.

In ShareContent and DestinationItem, every painterResource and colorResource call takes a bare number such as 2131231365 or 2131099951. These are build-generated resource IDs. Nothing ties them to a resource name, so any change to the resource set can renumber them. The check-mark image and "done" text in POST_PUBLISH mode, the divider, the prompt artwork and the accent-colored text would then point at something else. A number that no longer exists would throw at composition time. The values are also impossible to review by eye.

I resolve each literal against the current R values and replace it with the named reference, so behavior stays identical. 2131099951 appears three times and becomes R.color.sync_accent everywhere. 2131099793 is also used by the onboarding sign-in link and the auth web view spinner, and it resolves to R.color.rate_facer_dialog_button. That is an odd name for a share-sheet color, but it is the resource that value refers to, and changing it to a different color is out of scope. I considered keeping the numbers behind named Kotlin constants, but that keeps the same fragility, so I'm not doing it. The same substitution goes into the other Compose files that use this pattern. Some stringResource calls here still pass numeric IDs, such as 2131886809, and still need a look.

The main risk is mapping a number to the wrong name. For tests, I'd want screenshot tests of ShareContent in both SHARE and POST_PUBLISH modes, plus DestinationItem, showing the same colors and images as before. A lint or grep check that flags integer literals passed to resource functions would keep the pattern from coming back.